The employee search presenter refers to types and calls with unclear names: a callback map type, a logging call, and the view's text-watcher setter. They should match the support library's ArrayMap, the project logger and the search page's API, like the other presenters, so the presenter compiles and stays readable.

Right now the `EmployeeSearchPresenter` declares `onSuccess` with `android.support.v4.e.a_2<String, Object>` and logs errors through `com.a.a_2.d`. Neither name says what it is. The other presenters are being moved to `android.support.v4.util.ArrayMap` and `com.logger.Logger.debug` in the same pass. `onSuccess` overrides the response callback, so its parameter type has to match what `ResponseCallback` declares. If this presenter kept the old type while the callback moved to `ArrayMap`, the override would break. So I switch it to `ArrayMap` along with the rest and route the error message through `Logger.debug`, keeping the toast text unchanged.

`init` also calls `view.setTextWatcher(this)`. I point it at `setSearchWatcher` instead, and I still need to confirm that `SearchPage` exposes that method and accepts a `TextWatcher`. `setCallback(this)` already matches the name the workbench presenter is moving to. There is no behaviour change to test beyond a successful build. A quick check is that typing in the search box still reaches the presenter and that a network error still shows the toast.